The fingerprint login test sets up its saved account by creating a fresh SaveDataUtil for each call. This reads as though two separate stores are involved and muddies the setup. The test should seed the saved user, password and fingerprint flag through one clear, readable setup.

In aTouchedFingerprintLogsInWithTheSavedAccount, the test calls new SaveDataUtil(app) twice, once for setUserAndPw("demo", "demo123") and once for setIsFingerprint("demo", true). Both instances probably share the same SharedPreferences, so behaviour is likely unaffected. Still, a reader has to stop and wonder whether the password and the fingerprint flag land in the same place. Elsewhere in SaveDataUtil I am already pulling the repeated "AES/GCM/NoPadding" string into a constant, so cleaning up this duplicated construction in the test belongs to the same tidy-up.

I'll create one local SaveDataUtil named saved and make both calls through it. I don't want a shared field or a setup helper, because only this test needs the data and a local keeps the arrangement visible where it is used. The test still has to pin down the same thing: with a saved account and fingerprint enabled, a touched fingerprint logs in as "demo". No assertions or other setup need to change.